The locker room test checks that a beaten team can't be picked, but it never exercises the arrows on the team picker. The forest has five teams shown four per page. Paging forward and back, including wrapping at both ends, needs test coverage so it can't break unnoticed.

Today the test taps teams[0], checks that the phase stays "TEAM" because that team is already beaten, and then goes straight on to pick teams[1]. Nothing checks cur_team_R or cur_team_L. With five teams at four per page, the second page should hold a single entry. So after one right tap, info[0] should read "？？？" (probably a team not yet revealed) and teams[1] should be hidden. A second right tap should wrap to the first page, where info[0] again contains "対戦済み" for the beaten team.

Going left from the first page should wrap to the last page, so teams[1] is hidden again. One more left tap brings it back to the first page. I'll do the paging in the middle of the existing flow, right after the beaten-team check. It has to end on the first page so that the later tap on teams[1] and the いいえ path behave as before. I'm only extending the test, and I expect the production paging to pass. If it doesn't, the game code needs a look.